The price alerts bottom sheet cannot be inflated from XML or built with a real Context. Its only constructor is a protected no-arg one that hands a null context to CoordinatorLayout, and it implements an unclear lifecycle interface through a method named `c`. The sheet should work like an ordinary custom view: inflatable from layouts, able to save and restore the content list's view state across configuration changes, and able to drop its adapter when the owning lifecycle is destroyed, using standard AndroidX lifecycle types.

Today PriceAlertsBottomSheet has a protected no-arg constructor that calls CoordinatorLayout(null), so the layout inflater cannot create it. The class implements `yz` and overrides `c(owner: n11)` to null out the adapter. Neither name says what it is, but the body matches a destroy callback. Sibling views such as UnitToggleView are getting the same fix, moving to the usual (Context, AttributeSet?) constructor, so I'll give this sheet the same two-argument constructor and pass both values to CoordinatorLayout.

For the lifecycle I'll implement androidx LifecycleObserver and put the adapter clearing in an `onDestroy(owner: LifecycleOwner)` annotated with @OnLifecycleEvent(ON_DESTROY). Whoever attached the old interface probably has to register this observer again, so those call sites need a look. Saved state is the trickier part. `secondaryState` used to hold the raw content SparseArray and was passed straight to restoreHierarchyState. I'll wrap it in a Bundle under a private constant key with putSparseParcelableArray, then read it back with a safe `as? Bundle` cast and getSparseParcelableArray<Parcelable>. If the value is missing or has the wrong type, restore just skips the content list and doesn't crash. Parcelable must be imported, so I'll check whether the file already does. SavedPinState now also needs a `counter` argument, and I'll set it to 0. That class's definition has to be checked so the field order and types match.

A test should inflate the sheet from XML and check that the translations of viewCreate and viewMessageEmpty and the content hierarchy state survive a save/restore round trip. It should also check that a destroy event from a LifecycleOwner leaves the adapter null.